The typesetting rules that turn Dag expressions into display elements disagree about what they return. The RTable rule and several operator rules use an element type from the model.mathml package, while others, such as the arrow-limit layout, use a different node type. Callers must cast between them, and the documentation names whichever type each file happens to use. I want every rule, the RTable rule included, to produce one common element type from the main mathml package, with matching docs. Rendering behaviour must stay exactly as it is. This keeps the rule contract readable and makes mixing rules less fragile.

Today RTableTypesetter.create returns a TypesetElement, imported from com.tallezo.mathdoc.model.mathml. The local `element`, the TaskPlaceholderElement wrapper `btn`, the parameter of applyLayout, and the cast inside the loop that collects ids into `dags` all use that same type. Its neighbours don't agree. SubSupOperator and ScriptedOperatorBase use the same TypesetElement. ArrowLimitLayout returns and builds with MathmlNode instead. A rule's output is regularly fed into another rule or into RenderFactory, so the mismatch shows up as casts and as javadoc that names different types for the same role.

I'm standardising on DagElement in com.tallezo.mathdoc.mathml, the package where the rest of these helpers live: RenderFactory, DagSource, MatrixRow2, InferredRow, TaskPlaceholderElement and TypesettingContext. Another route would keep TypesetElement and move the MathmlNode users onto it. That would leave the rules depending on a type in a model subpackage that nothing else here imports. Adding casts at the boundaries would only hide the disagreement. One type in the mathml package is the smaller conceptual surface.

In this file the work is a type rename with no logic change. The create signature becomes DagElement create(MathDocument, String, Dag, TypesettingContext), with the same InvalidModelInitializationException and NoWriteAccessException. The local `element`, `btn` and the applyLayout parameter become DagElement. The import line is swapped. The javadoc on create, applyLayout and the two block-building helpers now says DagElement wherever it said TypesetElement. The behaviour I must preserve is already visible. The wrapper sets "actiontype" to "browsertable" when hasDataBlock is true and to "rtableaddress" otherwise. applyLayout always calls setSource and writes semantics only when the attribute map is a FontStyle.

This only compiles if DagElement offers everything the code calls on it: setProperty, setSource, getId, and whatever applyLayout uses to read and update the attribute map. TaskPlaceholderElement has to be assignable to DagElement, and so do whatever the branches above assign into `element`. The riskiest spot is the loop that casts the first child of an empty CompositeNode to the element type before reading its id. If anything still puts a non-DagElement there, the failure moves from compile time to a ClassCastException at runtime, so I need to check what populates those children. The null check after the cast stays as it is.

Beyond this file, the abstract create on AbstractTypesetRule probably has to declare DagElement as well, or each override would be a covariance mismatch. RenderFactory.renderNode and parenthesize need to hand back DagElement, since SubSupOperator and ScriptedOperatorBase assign their results directly. ArrowLimitLayout's MathmlNode locals and array move over the same way. ScriptedOperatorBase casts the InferredRow it builds to ExprList, and that cast should be checked against the new hierarchy. Any remaining importers of the old TypesetElement need a search so the two types don't linger side by side.

For tests, compiling the whole typesetting package is the first gate. Beyond that I want a rendering test for an RTable with a data block and one without. It should assert that the top element carries actiontype "browsertable" or "rtableaddress" respectively, and that the collected dag ids match what they were before. A similar smoke test for a sub/sup expression and a directional limit would show that the shared type flows through RenderFactory unchanged.